Converting a dp value to pixels means writing `DensityUtils.dp2px(...)` everywhere, which is verbose in layout and drawing code. I want a short Kotlin property on `Float`, written as `12f.dp`, that gives the rounded pixel size. It should match `dp2px` exactly so call sites can switch to it without any change in behaviour.

`DensityUtils` already has `dp2px`, which probably rounds, and `dpToPx`, which returns an unrounded Float for drawing. Callers go through the object every time. I'll add a top-level extension property, `Float.dp: Int`, that delegates straight to `DensityUtils.dp2px(this)`. That way there is one rounding rule, not a copy that could drift apart. I'm not basing it on `dpToPx`, because call sites that set view sizes need integer pixels. It returns Int and its KDoc points to `dp2px`, so nobody confuses it with the Float helper. Whether an `Int.dp` overload is also worth adding still needs a look.

A bare `.dp` extension at top level could collide with similarly named extensions from other imports in some files, such as design-library helpers. So I'm also tidying this file's imports: `getColor` will use fully qualified `ContextCompat` and `SfApplication` references, and those two imports go. A test should check that `x.dp == DensityUtils.dp2px(x)` for fractional values and for zero.